Result delivery in TaskRunnable depends on two project-specific callback interfaces that must always be cast across each other, and the test builds its reply callback from one of them. The aim is to deliver replies through a standard single-method callback type, so callers and tests pass an ordinary consumer.

Right now, mode 3 of TaskRunnable runs the Callable. If the call throws, the exception is dropped and the result stays null. It then casts the extra to ResultCallback and posts a mode-2 TaskRunnable on the Handler. Mode 2 casts its target to ResultCallback and then casts it again to ReplyHandler to call onReply. That double cast only holds if every callback implements both interfaces, and the test gets around this by declaring its lambda as a ReplyHandler. I plan to switch both spots to androidx.core.util.Consumer and call accept directly, because AndroidX is already a dependency and Consumer is the plain single-method shape these callbacks need.

In the test, the reply becomes a raw Consumer built from replies::add, and the ReplyHandler import goes away. The test should still check that a successful call delivers its value ("font") and that a throwing call delivers null, both through the main-looper handler. Any other place that builds these callbacks probably needs a look as well.